The client proxy registers one item color handler for all sixteen dyable armor items. The anonymous IItemColor passed to that registration call sits inside an extra, pointless pair of parentheses. This makes the call harder to read and looks like a leftover artifact. The registration should read as a plain call with the handler and the item array as its two arguments. Behavior must not change.

Right now the registration call on Minecraft.func_71410_x().getItemColors().func_186730_a wraps the anonymous IItemColor instance in redundant parentheses, opening before the `new` and closing after the class body, just before the Item array argument. Java accepts this because a parenthesized expression is still an expression. The handler's behavior is what matters. It returns -1 for any tintIndex above 0, and otherwise casts stack.func_77973_b() to ItemDyableArmor and returns its func_82814_b color. None of that is affected by the parentheses. The extra pair only clutters the already long call and makes it harder to see where the first argument ends.

I'll drop the opening parenthesis before `new IItemColor()` and the matching one after the closing brace. The Item array stays as the second argument and the body is untouched. I'm not turning this into a lambda or a named class. That would be a bigger stylistic change than needed, and a lambda depends on what the project's Java target allows, which I'd have to check. Nothing else needs to change. A test can't see this difference. Compiling cleanly and seeing dyed armor still tint in game, with other layers left white, is enough.